The staff leave view servlet declares several local variables that are never used: a batch of Object placeholders near the top of request handling, and per-row int counters in the row loop. They add noise and compiler warnings. They should be cleaned out without changing the output.

In the request handler, pinfo, Cfields, tout, tout1, rwconfig, power_management, inventory and searchInfo are each set to null. In the region I'm cleaning up, none of them is read or assigned again before the filter-field setup starts. Inside the per-row loop, fixed_cols and sub_cols are set to 0 next to the can_approve_row and can_edit_row logic, but nothing reads them there. Their names suggest column-count bookkeeping that was planned and never wired in. I'll delete these declarations and not try to give them a job, because inventing uses would change behavior.

Before deleting each one, I'll grep the whole method for its name so I don't break a later reference. The comments beside them stay, and so do subRows, can_approve_row and can_edit_row. The servlet's XML and HTML output should come out byte-for-byte the same. A quick compile, plus a comparison of a sample response before and after, should confirm that.